Code across the app refers to mutable state holders through an opaque type, `p0_2` from package `ja`. Readers cannot see that these are ordinary coroutine state flows. References should use the standard kotlinx.coroutines `MutableStateFlow` type, so the code is readable and follows the library API.

In this file, the default branch of `SetupActions` casts `stateSource` to `WizardStateModel` and reads `extraStatsConsent` into a local typed as `p0_2` from `ja`. It then calls `getValue()` and casts the result to Boolean. The type name says nothing about what the object is. Other classes use it the same way, through `getValue()`, and elsewhere through `k(null, value)` for writes. These are the operations of `MutableStateFlow`, so I switch to `kotlinx.coroutines.flow.MutableStateFlow` everywhere instead of adding a wrapper or alias.

Here the edit is small: I swap the import and the local's declared type. The `getValue()` call and the Boolean cast stay as they are. Whatever declares `WizardStateModel.extraStatsConsent` probably has to move to the same type in the same pass, or this assignment won't compile. That file and the factory calls like `s_2.b(...)` still need a check. A build plus a test that the consent value read here still drives the reported event would pin the behaviour.